At app start, routing has no app-wide listener for when a route finishes, whether it succeeds or fails. So ended routes, such as one a login interceptor stops or sends to the login page, are never handled in one place. The app should register a default listener once per process at start-up.

Today the application's start-up in AIChatXMApplication does the router setup once per process. It initialises page attributes, registers web routes into RouteTable, and runs ServiceLoaderInit. It never gives Router a global complete listener. The router already exposes Router.setGlobalCompleteListener taking a RouterCallback with onSuccess and onError(request, errorCode). The login interceptor test uses that hook to watch a route end with an error code, or be sent on to /aichatxm/login. In the real app nothing listens, so those outcomes are lost.

The common module probably already has a shared DefaultGlobalCompleteListener with a singleton INSTANCE. I will reuse it rather than write a per-app callback. I will set it right after ServiceLoaderInit.init(), so the route table and services are in place before any route can finish. Because setGlobalCompleteListener replaces the current listener, tests that install their own still work. Its behaviour on each error code still needs a look.